The product detail screen has no way to reach a product's reviews. Shoppers see the description and the collect count, but nothing about what other buyers said. Add a reviews row that shows the review count. Tapping it should open the full list of the product's reviews when any exist. When a product has none, the row should say so and not respond to taps.

Right now the detail screen renders salesDescription, description and collectCountDesc as plain Text, then the row of action buttons for collecting. Nothing leads to reviews. I want a full-width row between the collect count and the actions. It has a "评价" label that takes the remaining width and, on the right, either product.reviewCountDesc or "还没有收到过评价". Tapping it starts ProductTotalReviewsActivity with args.isOversea and productId. I gate the click through clickable(enabled = product.hasReviews) rather than hiding the row. That way an empty product still shows a clear "no reviews yet" message instead of dropping the section entirely.

reviewCountDesc may be null even when hasReviews is true, so I fall back to orEmpty. This needs the clickable import. hasReviews, reviewCountDesc and ProductTotalReviewsActivity.start presumably come from other files and still need checking. A test should pin down that the row does nothing when there are no reviews, and that tapping it launches the reviews screen with the correct product id and oversea flag.